The lazy-list contentType lambda and the other callback classes implement an unclear one-argument interface, h8.c_2, with a method named c. That keeps them from being passed wherever the standard Kotlin one-argument function type is expected, and makes them hard to read. They should implement the standard function interfaces, with the same behaviour.

ListItemTypeLambda currently implements h8.c_2 and overrides c(Object index), which just forwards to consumer.c(index). The contentType work itself lives in ListItemConsumer. Its siblings, such as CaseLambda, KeyHandler and IndexedLambda, are being moved to kotlin.jvm.functions.Function1 with invoke, and ConsumerInvoker moves to Function0. To match them, this class should implement Function1 and override invoke. I could keep h8.c_2 and add a thin adapter, but that doubles the indirection for no gain. Switching the interface outright keeps a single, standard entry point.

Forwarding to consumer.invoke assumes ListItemConsumer also exposes invoke. That is probably part of the same migration, but I still need to check it, together with any remaining callers that call .c on these objects. The behaviour has to stay a pure pass-through. A test should build the lambda over a list, call invoke with an index, and confirm the result matches what the consumer returns for that index.